The video player can only get in-video quiz data through the older IVQ loading path. The newer quiz overlay, which shows quizzes and marks them on the time bar, has nothing to load its data from. The view model needs a loader for this quiz data supplied by the player's dependency module, so the overlay can run next to the existing IVQ ticks.

Today the module's only quiz provider builds an IvqLoader from the course data repository. It leaves the first constructor argument null and passes 1 and null as extra arguments, which is an unusual form, so it probably relies on a default. The view model is gaining a second loader parameter, InVideoQuizLoader, next to ivqLoader. It will collect both flows inside one coroutineScope in loadIvqTicks, storing the older result in ivqWrapper and the newer one in inVideoQuizWrapper. Without a provider in this module, the view model cannot be injected.

I'm adding a provider method that takes CourseDataRepository and checks it for null, the same way the IvqLoader provider does. It builds the loader with a fresh InVideoQuizRepository and InVideoQuizMapper rather than leaving them null. The existing IvqLoader provider stays unchanged, so the old ticks keep working while the new path is introduced. I still need to confirm that both constructors need no further dependencies. A test should check that the provider returns a loader wired to the given repository, and that the view model sets both wrappers once both flows complete.